The accessor that decides which home-screen layout family to use is named as though it returns a device identifier. In fact it returns a small skin value, where "1" means the "2"-suffixed layouts and anything else means the plain ones. Readers of the home, team and matter fragments, and of the login routing in the welcome screen, logout and push handling, keep taking this for a per-device ID. The accessor should be named for what it actually selects, and the comments should say "skin" rather than "device id". Which screens each value shows must not change.

Today every branch in this fragment asks DeviceInfo2.getDeviceId(getActivity()) for a string and compares it to a literal. getLayoutId uses "1" to choose fragment_home_main2 over fragment_home_main. The near-members code uses "1" to hide rvNearConnection and show the pager. The top pager code uses "1", plus a "sys_miui" ROM type, to swap in top_viewpager2 and to apply ScaleTransformer. The goods, business and team page builders use "1" to inflate the "2" item layouts. Several lookups inside createGoodsPage and showUserLogList instead test for "0". The class comment already explains that the value picks a layout family and that view lookups have to follow the same check. The only misleading part is the name: getDeviceId reads like a hardware or install identifier, not a skin selector.

The cause is purely one of naming. The value is a skin or layout-family switch, and TeamHomeFragment, MatterFragment, LogoutUtil, WelcomeActivity and PushReceiver all use it the same way. PushReceiver's comment even calls it "the device id value" and stores it in a local named derma. So I'll call DeviceInfo2.getSkin at every site and fix the comments that name the old method: this class's Javadoc here, and the class, method and inline comments in TeamHomeFragment. The PushReceiver comment becomes "the skin value". A few inline comments here still say "every other id" or "Only id "0"". They are harmless but could be reworded later.

I considered a few alternatives. One is to keep getDeviceId and only add comments explaining it, but then the misleading name stays at every call site. Another is to cache the value in a field once per fragment, but that is a separate refactor that changes lifetimes. A third is an enum for the skin, but that would touch the comparison logic everywhere. The straight rename keeps each condition exactly as written, literal first and then equals, so a null return still falls into the else branch just as before. Whether getSkin is a new method or the old one renamed inside DeviceInfo2, and what it reads, still needs a look there. Each call must return the same value the old call did, or the layout chosen in getLayoutId and the later findViewById branches could disagree.

Edge cases are the same as before, because no condition changes. Values other than "0" and "1" get the plain layouts but skip the "0"-only view lookups. The rename neither fixes nor worsens that, and I won't touch it here. The miui check still requires "1" and a non-null getRomType. getActivity() is passed as before, so behaviour when detached is unchanged.

Beyond this file, the other callers I know of are the fragments and utilities listed above, plus whatever else references getDeviceId. A project-wide search has to find every remaining caller so nothing is left calling a name that no longer exists. Any unrelated real device-ID usage, if there is one, must not be swept into this rename. The MatterFragment edits in this same change are separate from the home-screen logic here.

A test should pin the mapping rather than the name. With the skin value "1", getLayoutId returns fragment_home_main2 and the page builders inflate the "2" item layouts. With "0", it returns fragment_home_main and the goods page finds its circle-mark views. On the login path, "1" leads to PhoneLoginActivity and anything else leads to LoginActivity. That confirms the rename left routing intact.